In the Wi-Fi item settings activity, several Android calls pass bare numeric literals where the SDK defines named meanings. One is the result code passed to setResult when the screen closes. Another is the mode passed to getSharedPreferences when reading the saved language. A reader cannot tell what these zeros mean. We want these calls to say plainly what they mean, in line with the cleanup across the other activities, and to behave exactly as they do today.

Today wifiItemSet calls setResult(0, mIntent) in three places. One is the click handler that bundles the "name" extra. One is the KEYCODE_BACK branch of onKeyDown. The third is the later block that again puts wifiNme into the bundle. onResume also reads the "LANGUAGE" preferences with getSharedPreferences(PREFERENCES_NAME, 0). In Android, RESULT_CANCELED is 0 and MODE_PRIVATE is 0, so I can name each literal by its actual value. The code becomes readable and nothing changes at runtime. Calling sites that carry data "cancelled" may look odd. Switching them to RESULT_OK would change what the caller receives, though, and the calling activity probably checks the code. So I keep 0 and only give it its name. Because the class extends Activity, both constants can be used unqualified, as ImgShowActivity does. wifiSet instead writes Context.MODE_PRIVATE, which means the same.

The same substitutions belong in p2pCfg, mainView (Toast.LENGTH_SHORT), ImgListActivity (key codes, window type) and the other language readers. There is little to test beyond making sure the caller's onActivityResult still receives result code 0 with the "name" extra, and that the saved language choice is still read.